The audit history event wrapper used when content is moved between containers is meant to be used without a type argument, but the two move paths in this location service still declare and build it as a String-typed generic. Both paths should build the wrapper in its untyped form, with the same audit data as before, so the service stays consistent with the wrapper's API and builds cleanly. Container-moved audit events must be recorded exactly as they are today.

Both move-content paths in LocationService validate the item first, with validateExternalContentOrThrow, and only then fetch a BaseContentMovedAuditEventDataBuilder from m_containerChangeAuditEventHelpers. They wrap it as AuditHistoryEventWrapper<String> via a diamond constructor, passing authUser, the builder and the helpers, and then fill in content type, content ids and the new container type. The String type argument does no work at these call sites. Nothing here reads a typed value back out of the wrapper. It is only there because of how the wrapper was declared.

If the wrapper is meant to be non-generic, as I take it to be, then both `<String>` and the diamond `<>` become compile errors. Merely tolerating a raw type would paper over the mismatch. So I declare and construct it plainly at both sites with the same three arguments. The ordering stays the same: validations still throw before any audit event is built, and the builder calls that follow are unchanged, so audit content should be identical. Other places in the project that still parameterize this wrapper will probably need the same treatment and deserve a search.

There is no behavioral edge case to guard, since this is a type-level change only. Tests should pin down that moving content still produces a container-moved audit event carrying the converted content type, the single content id and the new container type's db name. A failed external-content validation should still produce no event.